The how-to-use screen builds its view binding from bare integers: the layout it inflates and every child it looks up (app bar, toolbar, facebook, instagram and thread layouts, tab layout, view pager) appear only as raw numbers. Nobody can tell which layout or view is meant without cross-checking generated resource tables, and the numbers silently go wrong if resource ids are renumbered. The screen should refer to its layout and views through named resource references, so the lookup sequence reads clearly and stays correct across rebuilds, matching the other screens being tidied the same way.

Right now `HowToUseActivity.onCreate` inflates its layout with the literal 2131558448, then walks a nested chain of lookups through `android.support.v4.media.session.b_2.j`, each time first storing the literal id in `missingId` so the failure message can name the first view that is missing. The instagram layout is only checked for presence and never handed to the binding. Nothing about this logic is wrong, but the numbers carry no meaning, and they break as soon as the resource table is regenerated with different values. That fragility is the real need.

I'll replace each literal with its named `R` reference: `R.layout.activity_how_to_use` for the inflate, and `R.id.appBarLayout`, `R.id.how_to_toolbar`, `R.id.facebook_layout`, `R.id.instagram_layout`, `R.id.thread_layout`, `R.id.tabLayout` and `R.id.viewPager` for the lookups. I'm deliberately leaving the control flow alone: the nesting order, the presence-only instagram check, the casts and the eventual cast of the root to `LinearLayout` all stay as they are. Rewriting this into a generated binding class or flattening the nesting would be tempting, but it risks changing which id is reported on failure, and the goal here is purely readability and resilience. It matters that the same name goes into `missingId` and into the lookup call at each step, or the error message would point at the wrong view. The app bar id is shared with other activities, so `R.id.appBarLayout` must resolve to the same value they use.

The same substitution is happening in the all-users and highlights activities and the result list adapter, and probably elsewhere; those need the matching names to exist in the resource files. A test should inflate the screen and confirm the binding builds, and, with one view removed from the layout, confirm the thrown message names that view's resource.